The semantics lambdas in MapShareLambda (cases 4 through 9) and the button modifier in ScreenLambda call opaque helpers such as F0.t_2.d, F0.j_2 and F0.k_2.a. These set accessibility descriptions like "공유방 만들기" and "서버 주소 설정". Nobody reading the code can tell that these calls attach screen-reader labels. I want these call sites to use the standard Compose semantics API directly, so their intent is obvious. The labels screen-reader users hear must stay exactly the same.

Right now each branch from 4 to 9 of MapShareLambda.invoke casts p1 to F0.j_2 and passes it to F0.t_2.d with a Korean string. In context these are semantics blocks: ScreenLambda hands a Function1 to F0.k_2.a(modifier, false, semanticsBlock) before passing the modifier to filledButton. So the receiver is almost certainly SemanticsPropertyReceiver and the helper sets contentDescription. I cast p1 to SemanticsPropertyReceiver and assign f.contentDescription the same string. In ScreenLambda I call modifier.semantics(false, semanticsBlock), which keeps mergeDescendants false.

I am replacing the helpers at their call sites instead of wrapping them. Keeping F0 would leave the same opacity behind a new name. The strings must stay byte-for-byte the same, including the "·" in the GPX label, because the strings are the user-facing result. Branches 0 to 3 and else are untouched. Other places in the project probably still route through F0.j_2 or F0.t_2, so I still need to look for them and check whether those helpers can go.

A test should render the affected buttons and check with onNodeWithContentDescription that each of the six descriptions is present. It should also confirm that the filledButton node does not merge its descendants.